The parameter of `GoddessTitleBarView.applyEntity` is called `goddessTitleIndex`, but it holds a `GoddessTitleEntity`, not an index. The name misleads anyone reading or calling the method into thinking it takes a position or a number, and the javadoc repeats the same wrong name. The parameter should be renamed to describe what it is, the title entity, in both the signature and the javadoc. Behavior must stay exactly the same. This is a readability fix only.

Right now `applyEntity` takes a `GoddessTitleEntity` named `goddessTitleIndex`. It returns early on null and sets `hasData`. It then reads `topBgImg` and turns off `useBgImage` when that is empty. A valid hex `mainColor` is parsed into both `titleBgColor` and `statusBarColor`. If `logoImg` is present it is loaded through `JDImageUtils.loadImage` with a `TitleImageLoadListener`; otherwise `setTitle(name)` is called. Every field access goes through the misnamed parameter, so the "index" wording runs through the whole method and suggests the wrong type.

I'm renaming the parameter to `titleEntity`, which matches both the type and the method name, and updating the `@param` tag to match. I'm not renaming the class or the type itself, because that would spread into other files, and the problem is only local. Because it is a parameter, the new name stays inside this method. Callers pass arguments by position, so none of them need to change. Every use inside the method body must be renamed, including the argument passed to `TitleImageLoadListener`, or it won't compile. I should also check that no field in the class is already called `titleEntity`, since the parameter would shadow it.

Logic, condition order and the null guard all stay the same, so there are no new edge cases. Existing tests, if there are any, should pass unchanged. The behavior worth keeping pinned is that a null entity leaves `hasData` unchanged, and that the logo path and the text-title path are still chosen by whether `logoImg` is empty.